In the history-location map screen, colours are written as raw integer literals: a hex value for the route line and a bare 0 for the popup background. A reader has to decode them to know what they mean. They should be named colours, so intent is obvious and matches the other map screens.

HistoryLocGoogleAct draws the track polyline with polylineOptions.color(0xFFFF0000), which is opaque red in ARGB. The popup window gets new ColorDrawable(0), which is fully transparent. Both work, but nothing says "red" or "transparent" at the call site. The sibling activities repeat the same literals for polylines, circle fills and strokes, and info-window backgrounds. In places a comment was even needed to explain that colour 0 means transparent. I'll swap in Color.RED and Color.TRANSPARENT from android.graphics.Color. They are defined with exactly these values, so rendering is unchanged.

A colors.xml resource would also work, but it needs a Context lookup for something this simple, and the framework constants are more direct. The file probably needs an import of android.graphics.Color if it doesn't already have one. The same substitution goes into the AMap history, safe-area and all-locations screens, and those stale comments get reworded. No behaviour changes, so a build plus a quick visual check of the route line and popup is enough.